The GameMidlet transition fields are being renamed from the "bubble" names to "transition" names. As a result, the test helper's waits that look up bubbleTimer by name will stop matching. The waits for menu, game and idle state need to follow the rename so the tests still sync on transitions finishing.

The Phone test helper reads game state by field name through game("..."). In settle, toMenu and toGame it waits, up to 600 ticks, until mode is 2 and bubbleTimer is 0. That is how it knows no transition is running before it presses keys or asserts. GameMidlet renames the whole group of transition fields: bubbleTimer becomes transitionTimer, bubbleIcon becomes transitionStyle, and so on. A lookup of "bubbleTimer" would then probably fail or never settle. The fix is to change the string to "transitionTimer" in all three waits.

The condition itself stays the same: timer equal to 0. The meaning also holds, since setFirstPage still zeroes the timer to cancel a transition, and sendKeyToPages only delivers keys when the timer is at most 0. Any other test code that reads the old bubble names by string still needs a search. Existing tests that pass through the menu and into a level should keep passing without timeouts.